Across the tutorial screen and several services and settings screens, the code is littered with statements that compute something and then discard it. There are StringBuilder chains that build log-style messages nobody prints, bare getResources(), getApplicationContext() and getIntent().getAction() calls whose results go nowhere, and an import kept alive only by one of those messages. They make the code harder to read and suggest logging or side effects that do not happen. I want these dead statements cleared out without changing what any screen or service actually does.

In TutorialActivity, switchStep starts by building a "State: … -> …" string from currentStep and the new step, and then throws it away. The view setup and onCreate-style code calls this.getResources() and this.getIntent().getAction() without using the results. populateThumbnails and getThumbnailItems each contain a bare getResources() call. checkChineseFlow builds an "isChinese: …" message that appends Locale.getDefault(), and that message is the only reason java.util.Locale is imported. The same pattern shows up in RecommenderService: ignored ctx.getResources() calls, and unused "HTTPS URL to post to" and "HTTP Response Body" builders. The notification listener's onBind, SettingsActivity and StatusService each have one or more calls of this kind. These look like leftover logging whose output call was stripped, so the arguments were still evaluated with nowhere to go.

I am deleting these statements rather than turning them into real Log calls. Nobody has asked for the logging. Printing the response body or URL is also not something I want to introduce casually. Before deleting each call I need to confirm it has no meaningful side effect. getResources(), getApplicationContext() and getAction() are plain getters. The StringBuilder chains only call toString() on their arguments. currentStep, step and strBuf are probably ordinary objects whose toString has no side effects, but that is worth a quick look. In onBind, intent.getAction() is still evaluated in the if condition that follows, so dropping the earlier bare call changes nothing. Once the checkChineseFlow message is gone, the Locale import becomes unused and has to go too. Nothing else refers to it in the file.

No behavior should change. Existing tests for tutorial step transitions, the Chinese-flow check, the binder action in onBind, and the recommender request should keep passing as they are. The useful check is that the project compiles cleanly with no unused-import warnings.